After a guided workout, the enrolled-modal handler fails with an error when the finished workout doesn't belong to any plan the user is enrolled in. In that case it should simply report that no modal is needed instead of erroring.

When `workoutId` is non-empty, the handler calls `gwDomainProvider.getPlanForWorkout(workoutId)` and chains it with `flatMapSingle`. The provider probably returns a Maybe, and if so `flatMapSingle` turns an empty result into a `NoSuchElementException` error on the Single. A workout with no matching plan is a normal case, not a failure, so the caller sees an error where it should get `BuildModalResult.ModalNotRequired`. The blank-id branch already returns `ModalNotRequired`.

My fix is to keep the mapping inside Maybe with `flatMapSingleElement` and then call `toSingle(BuildModalResult.ModalNotRequired)`, so an empty lookup falls back to the same result as the blank-id branch. I don't want to wrap this in an `onErrorReturn`, because the comment says lookup errors are deliberately not mapped to `ModalNotRequired`. A blanket catch would also hide the case where a plan is returned but `first` finds no matching workout, which should still error.

Tests should pin three behaviours:
- An empty lookup yields `ModalNotRequired`.
- A lookup error still propagates.
- A plan without the workout still errors.